In quality mode 1, the auth screen is inconsistent when a previous session left the non-resident flag set. The passport field comes up PIN-only with its non-resident helper text, yet the Non-resident checkbox starts unchecked. Every new visit to this screen in mode 1 should start in the resident state, with the field, helper text and checkbox all agreeing.

In mode 1, isNid is computed as !SdkConfig.isDebug. That value picks between the PIN-only passport field and the normal one, and it also sets the helper text. The reset of SdkConfig.isDebug to false only happens later, after inputDob gets its focus listener and just before nonResidentCheckbox.isChecked is set from it. So if isDebug is still true from an earlier session, the field is laid out for a non-resident while the checkbox shows unchecked, and the screen disagrees with itself. The fix is to do the mode-1 reset before qualityMode and isNid are read. Then the field, the helper text and the checkbox all see the same cleared value.

I could instead compute isNid from a local false in mode 1. But the reset still has to happen for the checkbox, so doing it once and earlier is simpler. The comment explaining the old ordering has to be rewritten. Mode 3 still gives a PIN-only field, and other modes are unaffected. The listener is still attached after isChecked is set, so setting the initial state does not fire it. A test should start in mode 1 with isDebug true and check for the full passport field, the resident helper text, an unchecked box and isDebug false.